The sameCell check on LocCellInfo treats any two cells from the same operator as identical, because it compares only mcc and mnc. Callers asking whether they are still on the same cell get true even after moving to a different tower. It should report a match only for the actual same cell.

Right now sameCell returns false for null and otherwise returns true whenever mcc and mnc are equal. That is an operator-level comparison, not a cell comparison, so the method's name and its behaviour disagree. Any handover within the same network looks like "no change". The class already carries lac and cellId, and those are what identify a cell within an operator. So I extend the condition to require all four fields to be equal. I'm not adding a separate operator-match method here. The name sameCell already promises cell identity, and fixing its meaning is cleaner than leaving a misleading method in place.

I update the Javadoc to say that all four fields are compared and that null still gives false. Callers that relied on the old operator-only behaviour probably need a look, since they will now see false more often. A test should check three cases: all four fields equal gives true, only lac or only cellId differing gives false, and null gives false.